Every screen that calls the server repeats the same plumbing: run the call on the io scheduler, deliver the result on the main thread, and report a failure to the app's failure callback. Copies of this can drift, and a new screen can forget the failure report. Server calls should be issued in one consistent way, so that threading and failure reporting cannot differ from screen to screen.

Today BasePresenter.request does its own subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On error it calls ApiManager.onFailure, shows messageOf(e) on the view if the view is attached, then passes the error to onError. CategorySelectorDialog and ProductListFragment copy the same chain by hand and show a Toast instead. I want ApiManager to own this behaviour in a single generic method that takes the Observable, a success Consumer and an error Consumer, applies both schedulers, sends a failure to the app callback, then calls onError, and returns the Disposable. That makes onFailure redundant, so I remove it.

BasePresenter then only adds its own view message before onError, and adds the returned Disposable to its CompositeDisposable. The two fragments store the Disposable as they did before. Their scheduler imports can go.

Every caller must still see the same order as today: the app callback first, then the caller's handler. That order is what a test should pin down. I will probably also check whether any other caller of onFailure remains.